In the 7z decoder's entry listing loop, each entry's normalized path sits in a variable named `p`. That name says nothing, which makes the loop hard to follow. Give the variable a descriptive name so the code is easier to read. Behavior must not change.

In `SevenZDecode`, the loop over `file.entries` trims slashes from each entry name, logs it, and stores it in `p`. It then uses `p` three times: as `filePath` of the `UnzipHeader`, as the base for `getTopDirectory()` when computing `previous`, and as the value added to `directoryIndex` for directory entries. A single-letter name sits badly next to the several nested `it` lambdas, and the reader has to trace back to see what `p` holds. Renaming it to `path` says exactly what it is and matches the `filePath` parameter it feeds.

This is a pure rename inside one lambda scope, so all three uses must change together. The logging lambdas and `it` shadowing stay as they are. I'm not touching them, so the change stays purely cosmetic. No behavior changes, so no new test is needed. Existing 7z listing tests, if any, should pass unchanged.